On the 精选 tab, switching categories while a page request is still in flight can corrupt the category list. If I open a category and then quickly pick another, the reply for the category I left can still arrive and be shown and cached as if it belonged to the category now selected. Going back to a category should show exactly what was cached for it before. A late reply for a category I've moved away from should change nothing except ending the refresh or load-more spinner.

Right now OneFragment hands the shared httpListener straight to HttpData.headClassList, using the type at typeAdapter.index. Nothing ties a reply to the category it was asked for. When it arrives, httpListener acts on whatever category is selected at that moment. So a slow page for category 3 can land after the user has switched back to category 0. It then gets rendered, and probably cached, under category 0.

The fix is to capture the index when the request is made. I wrap the listener so that success and error pass through only if typeAdapter.index still equals that captured index. Otherwise the reply is dropped, and I still call finishRefreshAndLoadMore so the refresh or load-more indicator doesn't hang. I chose this over cancelling the OkHttp call. HttpData doesn't obviously give me the call handle, and the guard also covers a reply that is already posted to the main looper. Errors get the same guard, so a stale failure doesn't show a message or reset state for the current category. If the user goes away and comes back to the same category before the old reply arrives, the indexes match and the reply is accepted. That seems right, because it is that category's data.

The test extends categoriesLoadPageAndCache. After category 0 is cached with 30 items, it clicks category 3 and then category 0 again. It waits until the app's OkHttp dispatcher reports no running calls, then drains the looper once more, because a reply is posted before its call ends. The check is that the count is still 30. Reading the dispatcher needs reflection on OkhttpManager's private client field, so I add a small calls() helper.